When a user taps refuse on the privacy policy dialog, no "privacy_statement_click" event is recorded, because the app exits before tracking runs. Refusals should be logged with btn "no" just like agree clicks, so the analytics show both choices.

Right now the click handler fills the data map with a "btn" value in each case of the switch. After the switch it makes a single EventTracker.trackEvent call with "privacy_statement_click". On the tv_refuse path it calls System.exit(0) inside the case, so the process ends before that shared call runs. The comments even say that only agree clicks get logged. So the refuse choice never reaches analytics. That choice is the one we most want to count.

Moving System.exit to after the switch would reshape the control flow for a one-case need. It would also put exit in an odd place. The simpler fix is to call trackEvent inside the refuse case, just before the exit. The shared call after the switch stays for agree. Both comments need updating to match.

One open question is whether trackEvent is synchronous or queues its work. If it queues, the event may still be lost when the app exits, so that needs a look. A test should check that refuse records exactly one event with btn "no", and that agree still records exactly one.